When a page's outer elements are unloaded, an outer element that opens a content box stays subscribed to content-box events. A later "content box closed" broadcast still reaches it and logs activity even though the element is gone. Unloaded outer elements should stop reacting to their content box.

Outer elements are never hidden through setVisible. The unload path for outer elements sets mVisible to false, calls onVisibilityChanged(false) and unloadOuterElementContent(). Any cleanup that lives in the visibility-off path therefore probably never runs for them. Here that cleanup is unregistering mContentBoxBroadcastHandler from ContentBoxDispatcher and removing the load progress bar. I will do that teardown in the unload branch, guarded by mContentBoxLoadProgressBar being non-null, which marks the element as having a content box. I will also reset mContentBoxOpened so a reload starts clean. Routing outer elements through setVisible would touch more behaviour than needed.

The test builds an outer element with runItem='box7'. It loads it, makes it visible and taps it so the receiver and progress bar exist. It then unloads the element and asserts that it has no children left. Finally it clears ShadowLog, fires contentBoxClosed for "box7", idles, and expects no "MagazineElement" log entries.